The dialog-result handling in WalletDeeplinkActivity compares `result_code` against bare numbers like -1 and -2, so a reader cannot tell which button was pressed. Make the checks readable with the platform's named dialog-button values, with no change in behavior.

Right now the result handler reads `result_code` from the bundle. For request code 66 it clears the "GeneralDialog" via DialogFactory and finishes when the result is -2. For request code 65 it branches on whether the result is not -2, and calls `startCertificateWelcomeActivity` when the result is -1. These values are Android's DialogInterface.BUTTON_NEGATIVE (-2) and BUTTON_POSITIVE (-1). I'll use those framework constants instead of inventing local ones, because the dialog probably reports them directly. That also makes the meaning obvious: cancel versus confirm.

This is a pure readability change. The constants have the same integer values, so every comparison behaves the same, including a result of BUTTON_NEUTRAL (-3) or any other code. The only other edit is importing android.content.DialogInterface. A test should pin down that request 66 with a negative result still finishes the activity. It should also check that request 65 with a positive result still starts the certificate welcome flow, passing `skipAuth` through.